An account that should use iSEEL never gets it enabled. After activation, the verification check is not performed, so later logins on iSEEL-enabled hotspots keep sending the plain user name instead of the iSEEL name. Activation should lead, once online, to verification, and subsequent logins should use the iSEEL identity.

ClientInitializer's constructor sets the SDK manager's context, creates the JsonLogger and the LogUploader instance. Nothing in it sets up IseelAccessHelper, so the helper probably has no listener in place when provisioning delivers the profile's iSEEL values. The verification request that activation should trigger therefore never runs. I'll get the helper's instance and call initialize(context) at the end of the constructor. That comes before any provision that reads those profile values. Doing it lazily from the iSEEL code path would likely miss the first provisioning. Whether initialize is safe to call more than once, and whether it must wait until the device is online, still needs a look.

Other pieces are needed too. LoggingInState must broadcast the outcome of logins that use iSEEL credentials. WifiNetwork must keep the record's iSEEL flag when it builds AuthCredentials. A Robolectric test should activate an account and connect once to a GIS hotspot, checking that the plain name is sent. It should then wait for isISEELEnabled and check that the verify request carries the domain without the local part. Finally, it should reconnect and assert that the login name is the iSEEL one.